Moving the tab bar's indicator before any tab icons have been set up probably throws today. A screen may pick its selected tab before the icons are in place, so that call should simply be accepted without crashing, and the app should keep running.

A freshly built TabBarGadget has no icons, yet setIndicator can still be called on it. My guess is that setIndicator reaches into the icon views, or into a list of them, by index and fails when nothing is there yet. I still need to confirm the exact failure in TabBarGadget. I could require every caller to add icons before selecting a tab. But that ordering is easy to break, and the failure would show up only at runtime. So I will make the gadget itself tolerate the call: with no icons, it should do nothing harmful. I also need to check what should happen when the index is past the last icon once icons do exist, and whether the chosen index is remembered for later.

The test lives in RulesTest beside the other gadget checks, with an import for TabBarGadget. It builds the gadget on the shared host() activity and calls setIndicator(1) right away. It has no assertions, because the point is only that no exception escapes. Index 1 is deliberate: it is not the first slot, so it would catch any path that assumes at least one or two icons exist.